The notification screen can crash after the user leaves it while a request is still in progress. A late server response touches the no-longer-attached fragment and its activity, and the loader dialog can stay on screen. Leaving the screen mid-request should be harmless.

Right now the fragment starts its network calls and stores them in subcriptionA and subscriptionC. It shows LoaderDialog before loading the client invitation count. Nothing cancels these calls when the view goes away. In the callback that hides topPannel, the getView() null check guards only the visibility change. The code then calls getActivity().getApplication() and casts it to MainApplication to call getNotificationCount. Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException. The fix has two parts. First, an early return in that callback when getActivity() is null, placed right before the cast. Second, an onDestroyView override that unsubscribes both subscriptions if they are non-null and hides the loader.

Unsubscribing alone is not enough. A callback that is already running or queued can still land after detach, so the null guard stays. I use onDestroyView rather than onDestroy because the work is tied to the view. If I know it, I should check whether any other subscription fields the fragment uses need the same cleanup. A test should leave the screen mid-request and confirm there is no crash and the loader is gone.